The test suite reads on-screen text and images the same way over and over, each time with a cast and a lookup spelled out in full. The timed-test tests carry their own helper that parses a view's text as a number but still call it "text". Other test classes reach across into the results tests to borrow that class's text and image readers. I want these view readers in one shared place that every test can use directly, with each name saying what it returns. The aim is simply to make the tests shorter and easier to read, with no change in behaviour.

In the timed-test test class, a static helper named `text(Activity, int)` finds a view, casts it to `TextView`, takes its text and parses it with `Integer.parseInt`. So it returns an int even though its name suggests a string. Everywhere else in the class where a string is wanted, the cast and lookup are written out inline: the countdown fields `textView20epreuve01` and `textView20epreuve03` are passed to `toSeconds`, and question fields such as `textView53epreuve01`, `textView36epreuve02`, `textView24epreuve03` and `textView37epreuve03` are compared against the data arrays. The part-three loop also reads the drawable's resource id through `shadowOf` on an `ImageView` cast. That is why the class imports `TextView` and `ImageView`.

A string reader and an image reader already exist as static methods in ResultsTest. Other tests, such as the poem and correction tests, call them as `ResultsTest.text` and `ResultsTest.image`, which couples unrelated test classes. The natural home is the `AppTest` base class, which already holds `follow`, `click` and the launch helpers that every test extends. So I am moving `text` (returning the string) and `image` (returning the created-from resource id) into `AppTest`. That means adding the `TextView` and `ImageView` imports there, removing the two helpers and the now-unused `Activity` import from ResultsTest, and dropping the `ResultsTest.` qualifier at the call sites in the other tests.

Once `AppTest` has a string-returning `text`, the local int-returning `text` in this class becomes a problem. It has the same parameter list and a different return type, and Java would reject it as hiding the inherited one with an incompatible return type. Both could not be called by the same name from here. I am renaming the local one to `number` and having it parse the result of the inherited `text`, so the cast lives in only one place. The other option was to keep the local name and call the inherited helper as `AppTest.text`. But that keeps the misleading name and brings back the qualified calls I am trying to remove.

With `number` in place, every call site that asserts a question counter (`textView25epreuve01`, `textView25epreuve02`, `textView25epreuve03`) switches to `number`. The inline string reads become `text(...)`, and the part-three image check becomes `image(part3, R.id.imageView5epreuve03)`. After that, `TextView` and `ImageView` are no longer used in this file, so both imports go. `SeekBar` stays because it is still imported.

On edge cases, the behaviour is meant to be identical. `number` still throws `NumberFormatException` on a non-numeric counter, just as before. `image` still depends on the drawable having been created from a resource id, which is the same requirement the inline `shadowOf` call had. The `(int)` cast on `corrige03.dataepreuve03images[shown]` stays so that `assertEquals` resolves to the same overload as before. One thing I should still check is whether any other test class defines its own `text` or `image` with a conflicting signature, because that would now hide the inherited helper.

There is nothing new to test. The existing assertions are the check. The whole suite should compile without the removed imports, and every test should pass with exactly the same expectations. In particular, the timed-test flow should still see counters from 1 to 50 and matching question and image content.